Tapping the "Download Completed" notification after saving an image should open that image in a viewer. Today it does not work reliably. The saved picture never shows up, and newer Android versions refuse to hand a raw file location to another app. The same save-and-notify flow appears on several quote screens, and all of them should behave the same way. Whatever image viewer the user picks should receive a reference to the saved JPEG that it is allowed to read. The file should still be saved where it is now and still appear in the gallery.

Right now `Saveimageintostorage` writes the bitmap as a quality-100 JPEG into a folder named after the app at the root of external storage. It then sets `fileuri` to `Uri.parse(String.valueOf(filepath))`. That gives a Uri with no scheme at all, just a bare path. Both download paths in this activity put that value into an `ACTION_VIEW` intent with type image/jpeg. The intent is wrapped in a `PendingIntent` with request code 0 and flags 0 and attached to the notification. A viewer that receives a scheme-less Uri has nothing it can resolve. Switching to a `file://` Uri is no fix either. From API 24 on, exposing a file Uri across apps is rejected, and the other screens follow the same pattern.

What works across versions is to hand out a content Uri from the app's own FileProvider. I call `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(filepath))` at the point where the Uri is built now. That way every caller that already treats a non-null return as success keeps working unchanged. A content Uri alone is not enough, because the receiving app also needs read access. So both notification intents get `FLAG_GRANT_READ_URI_PERMISSION` before they go into the `PendingIntent`. The media scan still receives the plain `filepath`, which is correct, since the scanner wants a path and not a Uri. The Toast will now print the content Uri string instead of the path, which is acceptable.

Some things outside this file need checking. The manifest has to declare a provider with exactly the authority package name plus ".fileprovider", and a paths resource must cover the external-storage folder the image is written to. If the path is not covered, `getUriForFile` throws `IllegalArgumentException`, and the surrounding catch only handles IOException. That would turn a misconfiguration into a crash rather than a null return, so I want the paths entry to be right. I am applying the same change to the other activities that copy this save routine (HindiJokes, Life, GoalQuotes and the rest), so they stay consistent.

A test should pin down three things. The returned Uri has the content scheme and that authority. Both notification intents carry the read-grant flag. On an API 24+ device, tapping the notification actually opens the saved image. Each save still builds an intent with its own data, so separate saves should keep opening their own files.